When the test launcher's clock catches up with real time before a typed command, or when a test lets time pass, the main looper's clock jumps the whole span in one go. Work the app posts within that span, such as a service's repeated ticks, then runs back to back without its background loads finishing in between. Each tick finds the screen as the one before left it, with a card not loaded yet. Time should pass as on a phone, with the screen catching up between steps.

Right now catchUpClock calls ShadowLooper.idleMainLooper once for the whole gap between real time and clock movement, then settles. DeviceClock.pass moves from alarm to alarm, but it also uses a single idleMainLooper to reach each alarm and the remainder. Inside one idle call every task due in the span runs in order, with no chance for coroutine work on Dispatchers.IO/Default to finish and post its results. So a ticking service sees stale state. The fix is to move the clock in steps. DeviceClock.advance walks to the main looper's next scheduled task, at least a 16 ms frame each time and never past the end, and runs a settle callback after each step. The minimum frame matters: a task that stays due behind a barrier would otherwise stall the loop.

On the Screen side I need a per-step settle, settleFrame. It settles, then polls DeviceClock.backgroundBusy, sleeping 1 ms between polls up to 1000 times (about a second). Work that takes longer carries on under later steps instead of hanging the test. It ends with a final settle so posted results run. catchUpClock passes settleFrame to advance, and pass hands it to DeviceClock.pass as the new third argument. The DeviceClock.on() check and the fallback branch stay as they are. A test should pin down that a periodic tick within a catch-up sees the card its previous tick's background load produced.